The Robolectric test classes each keep their own copies of the same helpers: opening a tab, reading a view's text, picking an item from a list dialog, and following a started activity. EquipmentTest even paints thirty frames to let the pager's slide finish. The copies drift apart and make tests slow and noisy. These helpers should live once in the shared test base so that every test uses the same behaviour.

Today EquipmentTest has a private tab helper. It selects the tab through the TabLayout and then loops thirty times, idling the main looper by 50 ms and drawing the decor view onto a bitmap canvas so the ViewPager's smooth scroll finishes. Its private text helper trims the TextView's text, and choose does tap then pick. WeaponReportTest and BloodGemsTest each carry their own text, shadowOf-based intent handling and tap/pick pairs. The base AppTest already has page, so it is the natural home for these. I'm moving tab there. It calls setCurrentItem(position, false) on the pager and then idles, which gives the same end state as a finished tap without faking frames. Base text now keeps the padding spaces, so callers trim where they need to. I'm also adding view(activity, page, id), a choose(button, item), and open and next for started activities.

In this file, tab and the TextView, TabLayout, Bitmap, Canvas, Looper and Duration imports go away. choose(View page, int button, String item) now calls the inherited choose with the button and keeps its assertion that the button shows the item. The base probably still needs a text(root, id) that trims, because this class still calls it. Tests should show that the equipment tabs still change the Stats tab once pages are opened directly.